The daily-withdraw task adapter looks up its views through a one-letter helper method, `helper.c(...)`. The name says nothing about what the call does, and it does not match the view-holder API the rest of the adapters are moving to. The lookups should use the library's descriptive view-finding method, so the adapter reads clearly and stays consistent with its siblings.

In `convert`, the adapter fetches four views through `helper.c`: the task name and count TextViews, an ImageView and a ProgressBar. It then fills them from the `LuckDayCashPop` item. From the code alone I can't tell what `c` means. Sibling adapters are switching their view-holder calls to named methods: `m` becomes `setText` and `c` becomes `getView`. The binding classes make the same move from `Utils.f` to `findRequiredViewAsType`. A new adapter already uses `holder.getView`.

I'll replace each `c` call with `getView` on the same IDs and leave the rest of `convert` alone. The IDs, the string resource and the shared counter and bar values stay exactly as they are. One thing I still need to check is that this adapter's `BaseViewHolder` really exposes a generic `getView` that returns the typed view. If it does, the assignments compile without casts. No behaviour should change. A row-render check should confirm that the name, the count text and the bar progress still come out the same.